The parameter and local names in SingleAssignment's validate and apply methods do not match what the values are. validate's parameters are called itemName, itemType and lineNum, but they are simply passed on as the context and location arguments of the error reporting. The holder filled by the formula parser is called a line holder, but it carries a length. apply calls its AppDefinition parameter f. These names mislead anyone who reads or debugs the validation and error-reporting path. The names should match their real meaning, and behaviour and error output should stay exactly as they are.

Right now validate takes an AppDefinition followed by three values named itemName, itemType and lineNum. Every one of its many appendValidationError calls, and its single appendFormulaError call, passes itemName and itemType through untouched as the second and third arguments, followed by getActionName() and formName. Nothing in the body uses them as the name or type of an item. They are context for the message. The names suggest meanings that the method never relies on, and that makes the many error calls harder to read. apply also has an itemName, but there it is a local that holds part of targetId, so the two uses of the same name are easy to mix up.

The formula parsing step is the clearest case. validate creates errPosHolder and errLineHolder, then passes them as the last two arguments of FormulaParser.parseCore. apply calls the same method with exOffset and exLength in those same positions. So the sixth argument is a length, not a line number. errLineHolder.value then goes to appendFormulaError as the final argument, next to the position. Calling it a line holder invites someone to treat it as a line number when building or changing the error marker. Renaming it to errLenHolder makes the offset/length pair obvious.

For the validate parameters, I am choosing context and location. These probably match what appendValidationError and appendFormulaError call their corresponding parameters, but I still need to check AppDefinition to confirm the names line up. The int parameter becomes subroutine. I need to look at how callers fill that value, and whether the body reads it anywhere, before I settle on that name. Either way the rename changes no behaviour. Java binds arguments by position, so no caller needs to change. That is why I am doing a pure rename rather than reordering or merging parameters, which would ripple into every caller.

In apply, the AppDefinition parameter is named f, while validate calls the same thing appDef. I am renaming it to appDef for consistency. That touches the lazy parse call to parseCore, the lookup through items.findByHandle, the checks and reads of form when the target falls back to a control property, the second findControl after re-splitting the dotted target, and the read of form in the FormItem branch along with the comment there that refers to f.form. Every occurrence has to move together or the method will not compile. Since apply already declares many locals, I need to make sure none of them is already named appDef. I also have to make sure the new validate parameter names do not shadow a local or field called context, location or subroutine.

Nothing else in the file's logic moves. The target resolution branches, the checks against targetType being 0, the type-mismatch comparison against getResultType, and the trimming of formula before parsing all stay as they are. Only identifiers and one comment change.

A test should pin down that behaviour is unchanged. Validating an assignment with an empty target, with an unknown control property, and with a malformed formula should produce the same error text as before. That includes the context and location values in their positions and, for the formula error, the same position and length values passed to appendFormulaError. A test for apply should confirm that a control-property target on the form still resolves through appDef.form and is written as it was before.